In the tracking method of AdPOPcornTracer2, the local variable that holds the tracking request URL is called boundary_URL. That name suggests a boundary or delimiter, not the URL that is actually requested. It is misleading to anyone reading the code or the "tracking url" log line. Please give this variable a name that says what it holds: the full request URL, made from the HTTP or HTTPS base plus the Base64-encoded query. Nothing the method does should change: same URL, same thread choice, same logging.

Today tracking() declares a String named boundary_URL. It sets it to TRACKING_REQUEST_URL_FOR_HTTPS or TRACKING_REQUEST_URL depending on parameter.isSecurity_enable(). It then appends ATBase64.encodeString(param) to it and passes the result to either HttpsThread or HttpThread with a retry-like argument of 3. Finally it logs the value as the tracking url. The only problem is the name: "boundary" has nothing to do with what this string is. Reading it, I first wondered whether it was a multipart boundary, which it is not.

I'll rename it to requestUrl. That follows ordinary Java camelCase and states plainly that this is the URL being requested. I'm not going to restructure the method, for example by folding the two isSecurity_enable() checks into one or extracting a helper. The existing comment deliberately explains that the flag is checked twice so the scheme and thread class always match. Changing that is a separate decision from a naming cleanup. Keeping this purely a rename keeps the change easy to review.

The variable is a local declared inside the method, so no other code can refer to it. Every use is within tracking(): the two assignments, the append, the two thread constructors and the log call. Each of those has to switch to the new name or the method won't compile, and nothing outside needs touching. Behaviour is identical, so there is nothing new to test. If a test exists, it should still see the same URL passed to the thread and the same "tracking url = " log text.